The calculator screen's binding class identifies its variables by bare integers. It checks 5 for the fragment manager and 24 for the vm in setVariable, and passes the same numbers to notifyPropertyChanged. Those numbers only hold while the generated binding-resource id table keeps its current order. If a variable is added or renamed anywhere in the app, the ids can shift. The screen would then quietly ignore its vm or fragment manager, or report changes under the wrong property, with no compile error. The binding should resolve these ids by name so it keeps working as the set of variables changes.

Today setVariable in the calculator binding matches variableId against the literals 5 and 24 to decide between setFragmentManager and setVm. Any other id returns false. The two setters set their dirty bits, 0x8 for the fragment manager and 0x10 for the vm, then call notifyPropertyChanged with the same literals. Meanwhile the three LiveData change handlers, for calcItems, tabPositionLiveData and refreshing, already compare fieldId against the fully qualified org.calrifen.calrifen.BR._all. So the file mixes two styles. Half of it follows the generated id table and half depends on whatever those numbers happen to be now.

The root problem is that the BR values are assigned from the full set of bindable names in the module. A new layout variable anywhere can renumber vm or fragmentManager. When that happens, the literals compile fine but point at the wrong variable. The comment above setVariable, which says 5 and 24 are the ids for fragmentManager and vm, would go stale in the same way. I could regenerate or recheck the numbers, but that only postpones the next break. Referencing BR.fragmentManager and BR.vm ties the check to the name, so the compiler catches a missing variable instead of the app misbehaving. I'll import org.calrifen.calrifen.BR once and shorten the existing BR._all references to match, so the file uses a single style.

The same pattern appears in the workers, earnings, calculator item, home coin and home bindings, so I'll apply the change there too. Workers and earnings compare fieldId against a literal 0 in their LiveData handlers; those should become BR._all as well. Earnings and home already import R, and BR sits beside it. Other binding classes may hard-code these ids too and still need a look. Behaviour should not change as long as the current BR values are still 5, 24 and 0, because the dirty flags and the casts stay as they are. The comments that quote the numbers become misleading and probably deserve a rewording.

A test should create the calculator binding and call setVariable with BR.vm and BR.fragmentManager. It should assert true for both and check that the vm and fragment manager fields are set. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive BR.vm and BR.fragmentManager from the setters. Finally, a LiveData update on refreshing should still mark the binding dirty and trigger a rebind.